The labelled row's other form, AddressFormatter.ContentWithLabel, cannot restart through the kind 2 ComposableLambda. It holds its values as Modifier2, a boxed ComposeColor and CallbackArg clicks, and kind 2 only accepts its own types. Recomposition of that row needs this restart to work.

Today ComposableLambda builds kind 2 from x0.m_2, a c1.s_2 colour and sq.a_2 click callbacks, alongside text, enabled, TextValues style, flags and the two change masks. ContentWithLabel has the same values in other spellings: a modifier.Modifier2, a graphics.ComposeColor, and functions.CallbackArg for both clicks. So it has no way to hand itself to kind 2 for its restart. I'll add a constructor taking those spellings and delegating to the existing kind 2 one. It casts the modifier to x0.m_2, unwraps the colour's value into a new c1.s_2, and adapts each CallbackArg to sq.a_2 through a method reference on invoke. I'm not adding a new kind, because the body of kind 2 already does the right work.

Null needs care. A null colour or a null callback must stay null rather than be wrapped. The colour cast assumes the concrete app.ui.graphics.ComposeColor, so another implementation would fail at run time. A test should check that nulls pass through. It should also check that a given colour value reaches c1.s_2 unchanged and that each click fires its own callback.